The album screen has no test covering its main loop: picking a photo from the gallery, uploading it, seeing it show up in the grid, and deleting it again. The upload step reads the picked picture through the system gallery, so a test cannot drive it without a gallery that hands back a real image. We want a Robolectric test that runs the whole round trip against the stub server and checks the stored album records at each stage.

The shared wallet test fixture can sign a user in and read text out of views, but it has nothing for the gallery side of the photo flow and no direct way to read what the stub server stored. The upload screen probably resolves the picked content address by querying its "_data" column for a file path and then decoding that file. Under Robolectric no provider answers that query, so the upload has no image to send.

I'll have the fixture write a small JPEG to a temp file and register a tiny ContentProvider under an authority like "wallet.gallery". The returned content address carries the file path as its path, and the provider answers any query with a one-row cursor whose "_data" is that path and reports "image/jpeg" as the type. Insert, update and delete are no-ops. That is simpler than faking a MediaStore entry, and it still goes through the app's real resolver code. The provider class must be public and static so Robolectric can create it. Registering it again each time the helper is called should be harmless, but that needs a check if more tests come to use it.

I also need a store() accessor that returns TestSupport.server().store and wraps any checked exception in an IllegalStateException, so lambdas inside waitFor can use it. The new album test should check that one album record exists after the upload, that the grid grows to two cells after the result comes back, and that deleting leaves no records and one cell.